OperaApiHandler has picked up some small readability problems that make it harder to maintain. The static hostname verifier has a cryptic two-letter name. A local list in transform carries a leading underscore, which in this class otherwise marks fields. transform calls toString() on a value that is already a String. The guest query method stores its response in a temporary variable only to return it. The SSL setup spells out java.security.SecureRandom in full. I want these tidied so the code reads clearly and follows the class's own conventions, with no change in behaviour.

The class keeps static state for HTTPS connections: a default trust manager, an SSL socket factory built in a static block, and a HostnameVerifier called _hv that delegates to HttpsURLConnection's default verifier. The request code attaches _hv and the socket factory when _serviceURL contains "https". The name _hv tells a reader nothing. I'll rename it to _hostnameVerifier, keeping the underscore because it is a field. Its only use I know of is the setHostnameVerifier call, and I'll update that too. I'll still search the project for other references, though a private static should have none outside this class.

In transform, the local list of tag pairs is named _outMsgElements. The underscore makes it look like a field, so it becomes outMsgElements, and the for-each loop over it changes with it. rawResponse is already the String from argTransformerCandidate.toString(), so calling toString() on it again before removeLineFeeds does nothing. I'll pass rawResponse directly. The result is identical, and a null argTransformerCandidate would still fail at the first toString() call, as it does today.

The guest query method builds an IGuestQueryResponse named xstoreResponse and returns it on the next line. Returning new GuestQueryResponse(results) directly is simpler and keeps the declared return type. In the static SSL block I'll write new SecureRandom() instead of the fully qualified name. That only compiles if java.security.SecureRandom is imported, so I need to check the import block and add the import if it is missing. KeyStore is already used unqualified there, so java.security imports probably exist already.

None of this should change behaviour, so I'm not adding new tests. What matters is that the class compiles and existing tests still pass. In particular, transform should still pull out the text between the outmsgOut tags and return null when they are absent. HTTPS requests should still get the same verifier and socket factory.